AuthTokenStorage gets its encrypted preferences through a store provider singleton that needs the app context. I want stores obtained by name from a provider that callers can swap, optionally with JSON adapters so a store can read back the objects it holds. Token reads should also be able to report a missing value.

Today OffersRequester declares `request(query, params, withSales)` returning an `OffersRequest`, which reads like an offers query. AuthTokenStorage ignores it and calls `StoreProvider.instance.create(AppContext.instance, "m2.encryptedSharedPreferences")`, so it is tied to a global context. I plan to turn OffersRequester into a store factory: `request(name, adapters, addToExisting)` returns a `PreferencesStore`. By default there are no adapters and `addToExisting` is false. A small default helper creates a store by key alone, and AuthTokenStorage passes `StoreProvider` into it. StoreProvider then has to implement this interface. Any remaining callers of the old query-style `request` probably break, and I still need to look for them.

`getStringOrDefault` now comes from the store's defaults, and for an absent key it probably gives null. So the token properties become `String?`, which means ValueHolder2 has to change to match. AuthPreferences keeps its non-null `String` contract by applying `orEmpty()`. While I am there, `observeCodeSent` becomes `authorizedState.hide()`. Tests should check three things: the helper requests the given key with empty adapters and false; token getters return null for missing keys; `getPhone`, `getCode` and `getRole` return "" when nothing is stored.